Screens that require sign-in currently miss the app's remove-ads behaviour, because it lives in a separate activity base class. Signed-in screens should get ad handling and remove-ads support the same way other screens do. The login screen itself should still show no banner.

SignInActivity is the abstract base that holds the signed-in YunoUser and calls onUserChanged only when a new login differs by hashCode. Today it extends BaseActivity directly, so anything built on it skips whatever RemoveAdsBaseActivity adds. Copying the ad logic into SignInActivity would duplicate it. I'll have SignInActivity extend RemoveAdsBaseActivity<T, V> instead; the generic parameters line up, so subclasses keep their binding and view-model types.

The catch is that LoginActivity also extends SignInActivity, and a banner has no place on the sign-in screen. I'll override shouldShowAd() there to return false. Other SignInActivity subclasses still need a look to decide whether each one should show ads. RemoveAdsBaseActivity probably adds its own abstract members or layout expectations, so every subclass has to be checked to make sure it still compiles and its layout still fits. A test should confirm that LoginActivity reports shouldShowAd() as false, and that the user-change callback still fires only when the user actually changes.